The "my sell information" screen can crash or show inconsistent rows while loading, and the same happens on the related fragments. The list is being filled from the background parsing thread while the adapter reads it on the UI thread. Rows should only be added on the UI thread so the list stays consistent with its adapter.

Right now the parsing code in MySellInformationActivity runs off the main thread. For each record it builds a MyinformationBean, calls list.add(bean) directly on the worker thread, and then sends an empty message 0 so the handler calls adapter.notifyDataSetChanged(). The adapter's backing list is therefore changed on one thread and read on another. A ListView adapter whose data changes without notification on the UI thread can throw, or it can render a half-updated list.

I want the bean itself to travel in the message. The worker calls handler.obtainMessage(0, bean).sendToTarget(), and handleMessage casts msg.obj back and adds it before notifying. With this approach every list mutation happens on the UI thread in arrival order, so the row order stays the same. I would rather do this than synchronize or swap lists, which would not satisfy the adapter's UI-thread rule. The same pattern has to go into UnpublishedFragment, ReviewedFragment and ReviewedBuyFragment. A test should check that the parse path never touches the list off the main thread and that rows appear in JSON order.